When the assessment info popover screen is rotated or otherwise recreated, a second info page gets stacked on top of the first one. The user then sees duplicated content and has to dismiss an extra layer. After a configuration change, the screen should keep showing exactly one assessment info page, just as it did before the turn. A test should guard against this.

Right now AssessmentInfoPopoverActivity always adds a new AssessmentInfoPopover to the layout container in a fresh fragment transaction, every time that setup code runs. On recreation the fragment manager already restores the previous popover from saved state. The unconditional add then puts a second instance on top, so after a rotation there are two. I'll wrap the transaction in a savedInstanceState == null check so the fragment is added only on a first launch and the restored one is reused otherwise. Probably the code already sees savedInstanceState at that point, but that needs a look. I considered removing the old fragment before adding a new one, or looking it up by tag. The null check is the usual idiom, though, and it keeps whatever state the restored fragment holds. The early return after the binding setup stays as it is.

For the test in ScoreboardActivityTest, I'll build the activity through Robolectric with an Intent carrying AssessmentInfoPopoverArgs(DistanceType.YARDS) as extras. Then I'll call setup() and recreate() and assert that supportFragmentManager.fragments holds exactly one AssessmentInfoPopover. Counting by type keeps the test robust if other fragments are ever present.